Several database adapters and DAOs depend on helpers from unrelated packages. The coordinate converter is imported from a coroutine bridge package, and columns are nulled through a Compose runtime changelist helper. That ties our persistence code to libraries it has no business with. The adapters should depend only on Room, SQLite and our own converter package, and they must bind exactly the same values as today.

In ContactDeleteUpdateAdapter, when the nested value is absent, the update clears parameters 4 through 19 by calling androidx.compose.runtime.changelist.a_2.A four times. Going by the comment, each call nulls four consecutive indexes. The helper's name is unclear, and it lives in a UI runtime package that a Room adapter should not depend on. I'm replacing each call with direct statement.bindNull calls for every index from 4 to 19. The same index range stays covered and the behaviour is unchanged. It is a little more verbose, but it says plainly what happens. I'm not adding a shared helper of our own, because there are only a few call sites and explicit binds are easiest to check against the column order. The import of CoordinateConverter moves from coroutine.bridge to de.zenbetro.info.repositories.database.converter.

The same change is needed everywhere that uses that import or helper. That includes AnnouncementInsertionAdapter, whose null branches cover 5 to 13, 14 to 29 and 30 to 45, and every DAO and adapter that imports the converter. I still need to confirm that the converter class exists at the new path with the same API. A test should run an update with no nested value, then read the row back and check that columns 4 through 19 are NULL and that the uid bound at 20 still matches the row.